The app's network syncs, including the control and challenge fetches on the splash screen, build their HTTP client with the library's workaround connection mode switched on. Every sync should use the library's default HTTPS handling, so connection behaviour is consistent across the app.

Right now `syncSQLiteMySQLDB_control` and `syncSQLiteMySQLDB_challenge` each create `new AsyncHttpClient(true, 80, 443)`. The boolean is the library's fixNoHttpResponseException switch. With it on, the client registers the library's own workaround SSL socket factory for port 443 instead of the default one. The same construction appears in `SupportStatusManager` and across many `M_service` sync methods, so the cause is one copied pattern, not a single call.

I am flipping the flag to false and keeping the explicit ports. This matches the existing comment about ports 80 and 443 and keeps the edit minimal. The no-argument constructor probably behaves the same, but changing shape everywhere adds noise. I have to sweep every construction site, including the `M_service` methods further down such as `syncSQLiteMySQLDB_Workout_Delete`. If the backend's certificate chain is not accepted by the platform's default handling, calls will now land in `onFailure`. The control call also has a 2000 ms timeout. Tests should check that each sync still reaches the backend and that the failure path is handled cleanly.